The screen tests still cast every findViewById result to its concrete view type, for example (TextView) ask.findViewById(R.id.titles). On current Android APIs findViewById is generic and returns the declared type, so these casts are redundant. They clutter the tests and trigger lint warnings. The tests should read cleanly without the casts, and they should keep testing exactly what they test today.

In RecommendBabyPhotoActivityTest, the title and OK-button lookups are still written as explicit casts to TextView. That form dates from when findViewById returned a plain View. Since findViewById became a generic method, the cast is redundant wherever the result goes straight into a typed local. I drop the cast in those declarations: the title lookups in both push tests and the btn_ok lookup on RecommendResultActivity. The same cleanup applies to the sibling tests, including the gallery grant, explore, feedback, collection, timeline detail and new photo tests, so the style stays consistent across the suite.

I leave alone the casts that do real work. ((ViewGroup) ask.findViewById(android.R.id.content)).getChildAt(0) keeps its cast, because the result is chained into a call rather than assigned, so no target type can be inferred. Inline casts like ((TextView) …findViewById(R.id.title)).getText() stay for the same reason. Removing any of those would not compile, or would pick up View's methods. The change alters no behaviour, so no new test is needed. Compiling the suite and seeing the existing assertions still pass is the check.